The "一起按" (press together) search flow has no test coverage. Picking that menu entry should open the press screen. Tapping its button with an empty box should show "请输入数字". Entering a code should list only the users who entered the same code, and not users with other codes. The matching should also work from the other side, through the code box on the add screen. Without a test, a regression in this pairing feature would go unnoticed. The click helper also needs to reliably capture the screen that a click opens.

The test suite already drives the function tab's + menu through `menu(main, index)` and follows navigation with `open(from, v)`. That helper idles 100 ms, clears pending started activities, clicks, and then waits only a fixed `Phone.idle(100)` before asking `Phone.next(from)` for the launched activity. The press-together search probably does a backend round trip before it starts `ResultActivity`, so a fixed short idle may not be enough. I'll replace that wait with `settle()`, which the helper already calls after fetching the next activity. That way asynchronous work finishes before we look for the new screen, and I avoid guessing at a longer delay.

The new test seeds two users through `Backend.seed`, one with code 4321 and one with 1111. It logs in as 13730000012 and picks menu entry 6. It asserts that the entry opens `SearchPressActivity` and that an empty submit toasts "请输入数字". It then enters 4321 and checks that the result list contains 按键丁 but not 按键戊.

For the reverse direction, it logs in as 13730000201 and launches `SearchAddActivity`. It repeats the empty-input check and the code entry, then expects the searcher 搜者12 to appear, which relies on the earlier search having recorded that user's code. Excluding 按键戊 in both directions pins down that matching is by exact code rather than returning every user.